The shop screen, which lists the shop's products page by page, carries its own copy of the list plumbing: view binding, loading and retry overlays, the no-network panel, endless-scroll paging, the "nothing found" message, and three near-identical logout handlers. The same block is copied into the comments, my-trainings and channel lists, so a fix in one drifts from the others. The shop screen should use the app's shared paged-list behaviour. Users should see the same title "فروشگاه", the same empty message "محصولی یافت نشد", the same paging, and the same logout on an unauthorized response.

Today Act_List_All_Shop is a plain AppCompatActivity that implements All_ShopView and UnauthorizedView. It binds eight views with ButterKnife and builds an All_ShopPresenter. It keeps current_paging and mHaveMoreDataToLoad itself and adds an EndlessRecyclerOnScrollListener that asks for the next page only when the last response was full. Get_List clears the list on page 1 and appends on later pages. On page 1 it sets the adapter, and on later pages it calls notifyDataSetChanged. It decides whether more data exists by comparing the number of items returned with meta's perPage. showWait and removeWait switch between the full-screen loader and the bottom ProgressView depending on the page. Failures show a toast and the retry panel. Responce_logout, onFailure_logout and onServerFailure_logout are the same five lines each: clear prefs, start Splash with a cleared task, and toast "خارج شدید".

None of this is specific to the shop. The only shop-specific parts are the adapter, Adapter_TrainsProduct_All with type "shop", the title, the empty text, which endpoint to call, and how to pull the items and meta out of Ser_Products. The comment, my-trainings and channel screens are moving onto the shared Act_PagedList base, and this screen should follow that pattern. Keeping one hand-written copy would mean the paging rule and the overlay logic keep diverging.

So the activity becomes Act_PagedList<Ser_Products, Obj_Data>. onCreate keeps the Dagger injection through inject_allshop_list and then builds the adapter. It hands the adapter the base's listinfo and calls create_list with R.layout.activity_list, the two Persian strings, the adapter, and a vertical LinearLayoutManager. I am not sure what create_list's final boolean controls, so before I pass true I have to check it against the other converted screens. load(page) sends retrofitApiInterface.get_shop_list with the token, the uuid, the page, 0 and 12 through pagedList.pagedListPresenter.Get_Page. I need to confirm that All_ShopPresenter's old call used the same extra arguments. If it did not, the page size would change, and so would the "more data" test, since that compares against meta.getPerPage(). items and meta just unwrap the body. logout_done hands off to UnauthorizedPresenter.logged_out, which replaces the triplicated Splash redirect.

Ordering matters here. Injection now happens after super.onCreate, so the base must not touch retrofitApiInterface or call load before create_list. listinfo also has to exist by the time I pass it to setData. I should check both in Act_PagedList. Dagger members-injection of the subclass should also fill the @Inject field declared in the base, but I will confirm that the component's inject_allshop_list still takes this type. The old SetLogOut called Logout on the presenter with the device id and MAC before redirecting. I need to check that the base still makes that server logout call, and does not just clear local state.

Once the activity no longer implements them, All_ShopView and All_ShopPresenter are probably unused. I should look for other references before deleting them. R.layout.activity_list has to keep the ids the base binds: rvList, tvNoitem, tv_title, rlLoading, rlRetry, rlNoWifi, pv_loadingbt, and the back and retry buttons. The no-network path, which used to show rlNoWifi without calling out, should now come from the base.

A test should pin down the following:
- Page 1 replaces the list and later pages append.
- Paging stops when a page returns fewer items than perPage.
- The empty message appears only when the list is empty.
- The correct overlay shows for a first-page load and for a later-page load.
- Retry and no-network restart from page 1.
- An unauthorized response clears prefs and lands on Splash with a cleared task.